The quest list no longer builds against the dungeon and quest model. Members it reads (the floor-name formatter, the boss floor, the difficulty and the quest's reward text) have been renamed elsewhere. LogListAdapter and QuestRunner already use the new names. Quest rows and quest dialogs should show the same things as before. That means the formatted goal floor, a leading "*" when the goal is the dungeon's last floor, the warning colour for that case, the location text in the reward-item slot, and one star per dungeon level.

Right now QuestListAdapter calls quest.dungeon.getFloorName for the floor label. It compares quest.goalFloor with quest.dungeon.bossFloor in two places: the "*" prefix on the floor text and the quest_warning/quest_info colour choice on the client name. It puts quest.rewardItem into rewardItemText, and it loops quest.dungeon.difficulty times to build the "★" string. The model now exposes formatFloor, maxFloor, level and questLocation instead. LogListAdapter already switched to formatFloor, and QuestRunner uses the new quest and dungeon field names, so this adapter is one of the callers left behind.

I'm renaming at the call sites rather than adding old-name aliases to Dungeon or Quest2. Aliases would keep two names for one value alive and hide which one is current. The two boss comparisons must both move to maxFloor together, or the "*" and the warning colour could disagree for the same quest. I'm assuming maxFloor marks the same floor that bossFloor did, i.e. the boss sits on the deepest floor. That is worth checking in Dungeon, because if maxFloor counts differently (say one past the last index) the equality never matches. Likewise level should be on the same scale as difficulty, or the star count shifts. rewardItemText keeps its view name but now shows questLocation. The layout label next to it probably still needs a look so it doesn't read "reward item".

A test should bind a quest whose goalFloor equals maxFloor and expect a "*"-prefixed floor label and the warning colour. A goal on any other floor should give neither. A dungeon of level 3 should give exactly three stars, and the floor text here should match what LogListAdapter shows for the same floor.